Adding a good that is already in the shopping cart should be refused and tell the user so, instead of silently doing nothing or adding it twice. The cart test should also cover this path, so that a repeat tap keeps the badge count right and shows the "商品已加入购物车" toast.

In ShoppingCartTest the flow clicks button_shopping on items 1 and 2, then checks that the first arc menu item's superscript reads 2. Nothing exercises tapping the same good a second time, so a regression there would go unnoticed. Either it duplicates the entry, or it silently drops the tap with no feedback. The wanted behaviour is that the repeat is refused and the user sees the toast "商品已加入购物车". The cart code itself probably needs a look to confirm it checks for an existing entry and shows that toast.

I am inserting a third click on item 1 right after the two distinct ones and asserting the toast text with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Keeping the badge assertion at 2 after the repeat click pins the count too. Together they prove the duplicate was refused rather than counted, and that the refusal was visible to the user.